The log tag prefix "RDEBUG" is hard-coded as a string literal in many classes: fragments, services, receivers, App and Settings. Changing or filtering the prefix means editing every file, and some copies may drift. The prefix should come from one shared place so that all tags stay consistent. A few magic numbers, such as the Android 13 API level check, should also read as named platform constants.

In MyGoalsFragment the TAG is built as "RDEBUG" plus the simple class name. The same literal is repeated in ArchiveFragment, Notifications, FoodGroupFragment, FoodHistoryAndTop25Fragment, AidGoalNotifyService, App, AidAlarmReceiver and Settings. I want a single prefix constant, LOG_PREFIX in the utils Global class, which already exists because the alarm code refers to Global.DEBUG. Every class then builds its tag from that. Each of these files needs the Global import, except App and AidAlarmReceiver, which probably already have it. I keep each class's existing form of the tag. Static tags stay static with class literals. The per-instance ones keep getClass(), because App's comment says that is what lets a subclass get its own tag.

While I'm in MyGoalsFragment, I change the bare 33 in the POST_NOTIFICATIONS check to Build.VERSION_CODES.TIRAMISU. The value is the same, so the permission request keeps its existing behaviour. The other files get similar readability tweaks that leave behaviour unchanged: INTERVAL_DAY instead of the millisecond product, clearer local names, and logFirstDayOfWeek instead of onFirstStart. A test should pin down that tags still begin with the same prefix, so that log filters keep working. It should also check that the notification permission is still requested only on API 33 and above when it is not yet granted.